The Robolectric tests for the self-support mall each carry their own copy of the same plumbing. Each one starts and stops the stub server by hand, builds and settles activities itself, reads toasts through ShadowToast, walks up to a grid cell, and logs in through Buyer. Some even call row helpers inside other test classes. This test, SelfSupportActivityTest, should depend only on the shared test host helpers, so every test suite drives the app the same way. The assertions and behaviour it checks must not change. It should also stop declaring checked reflective exceptions it no longer needs.

Right now SelfSupportActivityTest imports its helpers from several places. Static imports come from Browse. It calls AppHost.texts with the class name, Buyer.login (which throws ReflectiveOperationException, so two tests declare it), ShadowToast.getTextOfLatestToast, and Robolectric.buildActivity(...).setup().get() followed by settle(). The server lifecycle is a @BeforeClass/@AfterClass pair calling StubServer.start and stop. addButton climbs the parent chain by hand until it reaches a RecyclerView and then looks up iv_add_to_cart. The older-mall test also reaches into SelfSupportCategoryActivityTest.row to tap a list row. That couples two test classes through a package-private helper.

The same pattern is being consolidated in the other suites: BasketMainActivityTest, ShoppingCartFragmentTest and SelfSupportCategoryActivityTest all switch to a static import of AppHost.* and a @ClassRule built from server(). So I'll do the same here. The static import becomes com.gd.mall.AppHost.*. The two lifecycle methods collapse into a single ExternalResource class rule named SERVER. Buyer.login becomes login, ShadowToast becomes toast(), and AppHost.texts becomes a plain texts. I'm assuming AppHost now carries login without a checked exception, since the other suites call it from methods that no longer throw. I'll drop the throws clauses from the two tests, and I should confirm that compiles.

For activity creation I'll use start(intent), which presumably builds, sets up and settles. mall() becomes a one-liner. The older-mall test needs an explicit Intent for SelfSupportHomeActivity, built the same way from RuntimeEnvironment.getApplication(). addButton uses row(view, name), the same helper the cart test now calls as row(cart, ...). I expect it to find the cell whose parent is the RecyclerView, as the hand-written loop does, and I should confirm it stops at the same ancestor. Otherwise findViewById on iv_add_to_cart could hit a different cell or return null.

The ListView row tap is the trickiest piece. SelfSupportCategoryActivityTest's row helper is being removed, so I can't keep calling it. Instead of moving it here I'll take the refreshable ListView, find the view showing "有机黑木耳 250g", get its position with getPositionForView, and pass that to item(lv, position). I'm relying on AppHost's item to perform the click the way a finger would, so next(list) still carries goods_id 112. One edge case: getPositionForView returns INVALID_POSITION if the found view isn't inside a row. The text should sit inside a row here, but it's worth keeping in mind.

Imports to prune: AppHost, Buyer, Robolectric, ShadowToast, BeforeClass, AfterClass. Add ClassRule and ExternalResource. RuntimeEnvironment, Intent, View and the list imports stay. StubServer is still used for state().cart and the goods stock tweak, so its import remains. The stock-restoring finally block is untouched.

No assertion changes. Whether the refactor is correct shows in all three tests passing as before. The newer mall must still show its texts, add "102x2" with the "添加成功" toast, and show "库存不足" when tea stock is out, leaving the cart empty. The guest tap must still route to LoginActivity. The older mall must still list the seven goods, open goods 112, and filter the category search. If toast() or row() behave differently from what they replace, these tests will reveal it.